After calling resetForm on a text field widget, its getters still return the values from before the reset. The native field is restored to its defaults, but the Java object keeps reporting the old text, font name, font size, color, alignment, multi-line and password flags, and special format. Any code that reads the widget after a reset sees stale state until a new widget object is obtained. After a successful reset, the widget should report the field's actual post-reset state. A failed reset should leave the reported values unchanged.

CPDFTextWidget keeps cached copies of the native field state: text, isMultiLine, isPassword, fontName, fontSize, color, alignment and textFiledSpecial. The constructor fills them once from the native getters when isValid() holds, and the setters update them only after a successful native write. resetForm is different. Unlike the base class, it reports the native result, but it only returns nativeResetForm(annotPtr) and never touches the cache. So after a reset that succeeds natively, every getter that reads the cache returns pre-reset values. The cause is that resetForm changes the field without going through any setter.

The simplest fix is to read everything again after a successful reset. Patching individual fields would mean guessing which defaults the native reset applies, so I will move the constructor's population logic into a private readCache method. The constructor calls it inside its isValid() check. resetForm calls it only when nativeResetForm returns true and then returns that result. When the reset fails, the cache stays as it was, which matches the setters' rule of updating only after success. readCache must keep the null-to-empty fallback for text and fontName and the ColorUtils.parseColor conversion. The early `return false` guard at the top of resetForm stays in place, so readCache never runs on an invalid widget. I also need to update the comment on the cached fields to say that resetForm refreshes the cache. Whether other native operations can change the field behind the cache needs a separate look.

A test should change the text and the font properties, call resetForm, and check that the getters match what the native getters now return. It should also check that a reset which returns false leaves the cached values alone.